The fuel event detail screen opens the event map by its class name written as a string, because the map screen was not part of the build. Now the map screen exists, so this lookup by name should become a normal, compile-checked reference. The map should open with the event's marker, its location and the vehicle title.

FuelEventDetail has two places that start the map. One is the row action, which only runs when isInternetAvailable() is true. The other is onIconClick. Both build an Intent with setClassName and the string "welratec.trakzee.reports.fuelevent.FuelEventMapActivity", and a comment above each says the activity joins the build with the map issue. That worked as a placeholder. Now that FuelEventMapActivity is part of the build, the string is only a liability: a rename or a package move would compile without error and then break at runtime. I am replacing both calls with Intent(this@FuelEventDetail, FuelEventMapActivity::class.java) and deleting the stale comments. The extras stay exactly as they are: fuelEventDetailData, vehicleId, vehicleNo and the ones after them.

The test so far only checked the component's class name and the vehicleNo extra. It should now launch the real activity from the captured intent. It should check that the map places one marker at the event's LatLng. It should check that panelDetail.tvLocation shows the address. It should check that the action bar title is the vehicle number. Together these prove that the extras actually reach the map screen and that the screen uses them.